Several test classes measure audio loudness by running ffmpeg's volumedetect themselves, each parsing the output slightly differently. The audio editor test has its own one-second mean-volume helper, and it trims with atrim rather than seeking. These measurements should go through one shared helper that handles max or mean level, optional filters and a time window, so that results are read the same way everywhere.

Right now the audio editor test has a private meanVolume(file, from) helper. It runs ffmpeg with an atrim of one second followed by volumedetect and pulls mean_volume out with a regex. If the line is missing, or if it reads "-inf", the regex replace returns the whole output or an unparsable string, and parseDouble fails with an unclear error. MediaHost already has a max-volume helper, and MySongsActivityTest has its own bandpass version. I'm folding all of them into one MediaHost.volume(file, stat, filters, from, length). It seeks with -ss and -t, maps -inf to -200, and throws an AssertionError carrying the ffmpeg output when no level is found.

In this test, the loudness comparison at 0.5 s and 4.5 s becomes two calls with stat "mean", no filters and a length of 1. The private helper then goes away. The assertion should still pin down the roughly -14 dB gap, with a tolerance of 1.0. I probably need to check that input seeking gives the same windows as atrim did, because the tolerance leaves little room. The other callers move over too: the band helper, and VideoFilterActivityTest, which used maxVolume.